On the crypto deposit screen, the payment network row shows the picked network in the row's title spot. The network overwrites the label, so the customer never sees the title. The row should keep its title and show the selected network beside it, with both visible and neither on top of the other. The network sent with the deposit request and passed to the transfer screen must stay correct.

Right now CryptoPaymentFragment writes the observed selectedNetwork into paymentNetworkLayout.nameView, and nameView is the row's title text. That replaces the title with the network name. The same nameView text is read back in two places: as the third argument to toOpenCryptoTransfer, and as the trimmed `network` field of the request built alongside homepageInitiate and the coupon names. So the title view does double duty as the holder of the selected value, and the label is lost.

The fix is to write the network into the row's detailView instead and to read it back from detailView in both places, so nameView keeps its title. All three uses have to move together. If only the write moves, the request and the transfer screen would send the title text as the network. I still need to check the layout to confirm that detailView is placed to the right of nameView and is visible. A test should check four things. The first network appears in detailView. Picking the second network updates it. nameView still reads the title string. The two views both have a non-zero size and sit side by side on screen without overlapping.